The profile screen's fallback for a failed timestamp-signing request still builds its signature with the old `util.DateUtils` helper. Other screens are moving to the shared `z8.DateUtils2` utilities. The profile code should use the same helper so it keeps compiling and doesn't depend on the old one.

`TimestampSignFunction` is an Rx `Function` that turns a `Throwable` into a `Pair` of the current time and a signature. The signature is made by passing the device id, the literal "wghxlb2p" and the millisecond timestamp to `DateUtils.sign` from `util`. The library shelf and event dispatcher code are switching to `z8.DateUtils2`, so `util.DateUtils` is probably going away. I'll swap the import and call `DateUtils2.hash` with exactly the same concatenated input. I won't write a local digest here, because that would split signing logic across files again.

The main risk is output format. `hash` needs to return the same digest as `sign` did (algorithm, case, length), or the receiver will reject the value. I'll check that before merging. `getDeviceId` may be nullable; if so, a null id would concatenate as "null", and this change doesn't alter that. A test should fix the device id and timestamp and assert the exact string expected from the old `sign`.